The TaskDetailInfo adapter no longer lines up with its table class. The table now declares its columns with the readable property types, such as LongProperty, IntProperty and Property<String>. The adapter still reaches those columns through single-letter methods whose meaning is unclear, so it is hard to read and does not match the rest of the data layer. The adapter should use the descriptive property API for content-value keys and for the primary-key condition. Behaviour must stay exactly the same: every column is written, null strings are written as explicit NULLs, and rows are matched by id alone.

Today the adapter builds its ContentValues in bindToInsertValues by calling g() on each static column field of TaskDetailInfo_Table except id to get the key. For nullable strings it pairs each put with a putNull in the else branch. bindToContentValues first puts id the same way and then delegates to bindToInsertValues. getPrimaryConditionClause builds a ConditionGroup and adds TaskDetailInfo_Table.id.b(model.id). The comments already describe the contract: keys are always present, nulls are explicit, and id is the only primary-key column.

The need comes from the table class. Its fields now use the readable property types: LongProperty for id and userId, IntProperty for projectId and the other int columns, and Property<String> for the text columns. The PropertyConverter there now returns IProperty. The adapter should call these properties through their descriptive methods. For the cursor key that is getCursorKey(), and for the equality condition it is is(). The single-letter calls are opaque and do not fit the rest of the code. The TagInfo and TaskRank adapters are moving to getCursorKey() in the same way, and this file should stay consistent with them.

I am keeping the edit to a one-for-one substitution and not regenerating or restructuring the adapter. The null-handling branches, the order in which columns are written, and the choice to leave id out of the insert values all stay exactly as they are. Only the accessor used on each property changes. One alternative would be to hard-code the column-name strings as keys. That would drop the tie to the table definitions, and the comments insist the keys match the column names used in the queries. Going through the property keeps that single source of truth. ConditionGroup.i() and clause.b(...) keep their current names in this method. The ConditionGroup side still needs a look to see whether it should move to descriptive names too.

On edge cases, I need getCursorKey() to give the same string g() gave. Otherwise the keys would stop matching what the load-from-cursor code and the content provider expect, and writes would silently go to the wrong columns. This is probably the bare column name, but I want to confirm it. The primitive fields (userId, projectId, the counts, the status ints, createUserId, updateUserId, taskJoblevel) have no null branch and stay that way. For the key condition, id is a LongProperty, so is(model.id) should resolve to the long overload and compare by value just as before.

Beyond this file, the other generated adapters and tables in the module need the same treatment, so that nothing still uses the single-letter property methods against the renamed classes. The build only settles once every reference is converted. I also need to check any query helpers that build conditions on TaskDetailInfo_Table columns.

A test should pin down four things. First, bindToInsertValues on a model with every nullable string set to null gives ContentValues whose key set covers every non-id column, with those string entries null. Second, a fully populated model round-trips with each value under its column name. Third, bindToContentValues adds id on top of the insert set. Fourth, getPrimaryConditionClause yields a condition on id only, equal to the model's id.